The city-search code fills place records through field names that no longer say what they hold. Names such as region, nation, province and countryCode do not line up with the admin, region and country columns a city is saved under. That makes it easy to put a value in the wrong slot when a search result becomes a saved city. The place record and its helpers are being renamed to match the city table's columns, and the location search code still calls the old names. It needs to build on the new ones and behave exactly as before.

Location search does three things with place records. It turns bundled top-city beans into CityInfo through PreferenceStore. It asks for a city by coordinates, trying first the flag opposite to WeatherCodes' endpoint check and then the matching one. It also builds a placeholder city keyed "FAKE-" plus the coordinates, with every name field blanked and the device time zone filled in. Each of these uses a name that the surrounding rename retires: the WeatherCodes import from the codes package, PreferenceStore.fromTopCityBean, WeatherCodes.isLocal, the old CityInfo fields, and LanguageCodeResolver.resolveLanguageCode. So this file stops compiling until it follows.

I keep each call's behaviour and only switch names. The WeatherCodes import moves to app.weather.codes. The bean conversion becomes PreferenceStore.toCityInfo, which copies name, key, coordinates, time zone, admin, region and country onto the new fields. The endpoint check becomes isPrimaryEndpoint, and the flag logic and its comment keep the same flip-then-retry order. The language lookup becomes getLanguageCode. For the placeholder, the five blanked fields become countryName, adminName, regionName, countryId and name. The old set included province, and the new CityInfo has no such field. Under the new naming, countryId is the country code slot, so it is blanked in its place. The cityKey and time zone handling stay as they are.

One risk: the placeholder still leaves any field it does not assign at its default. That includes the per-source keys such as accuCityKey, which is probably fine but worth a look wherever saved cities read them. A test should check that a placeholder built from fixed coordinates has the stable "FAKE-" key, empty strings in all five name fields, and the default time zone id. It should also check that a converted bean with an empty country falls back to countryId for countryName.